The promotion video player's UI controller implements a listener interface imported under an unclear, meaningless name (`m.e.a.e.b.d`). This makes the class hard to read and maintain. It should declare the player's listener contract under its proper, descriptive name, and keep behaving the same.

`PromotionWebVideoPlayerUiController` implements `PlayerUiController` and also an interface imported as `d` from `m.e.a.e.b`. That name tells a reader nothing. The class receives a `YouTubePlayer` and overlays a close button, so `d` is probably the player's event listener, which lets the controller react to player callbacks. I want to replace that import with `com.prilerex.androidyoutubeplayer.player.listeners.YouTubePlayerListener` and list that interface in the supertypes. This is the meaningful name in the same library the file already uses for `YouTubePlayerMenu`.

I still need to check that `YouTubePlayerListener` declares the same callbacks the class already overrides. If the method names or parameter types differ, the override bodies have to be renamed or retyped. Anything else in the project that refers to `m.e.a.e.b.d`, such as the code registering this controller on the player, probably needs the same change. A test should confirm the controller still receives player events and that a tap on the close button still calls `onCloseButton` on the listener.